The multi-variable-on-one-line fixer can fail when the generator's own file model field is not set. The fix for statements like "int a, b;" should still split them onto separate lines with the defect line's indentation, using the file currently being processed, instead of failing or skipping the fix.

Today the generator reads the line break from `fileModel.getLineBreak()` when it re-indents the split declarations. In `fixDefectLineWithAST` it also fetches the defect line from `fileModel.getFileLines()` at `defectLineNum - 1`. Both paths assume `fileModel` is populated. When the generator is driven through `conditionalFixer`, that field is probably null, and these calls dereference it. The file's content is still reachable through `conditionalFixer.getCurrentFileModel()`.

For the defect-line lookup I keep `fileModel` when it is non-null and fall back to the current file model otherwise, so existing callers behave as before. For the line break I take it from `conditionalFixer.getCurrentFileModel()` and keep it in a local variable, so the separator and the replacement share one value. That call site assumes `conditionalFixer` itself is set, and I still need to confirm this holds on every path. A test should run the fixer with `fileModel` null on a line such as "int a, b;". It should check that each resulting line starts with the original indentation and is joined by that file's line break.